When the event list reloads on the second welcome screen, manager phone numbers from an earlier load can linger for names that no longer exist. Load failures also log something useless instead of the actual failed result. Both should reflect the current data.

In WelcomeSecondActivity, a successful result clears festivals and eventIdsByName before rebuilding them from the events, but managerPhoneByName is never cleared. So after a reload, a name that vanished, or one whose event no longer has a phone, can keep a stale number. The fix is to clear that map alongside the other two. Merely overwriting entries would not drop removed names. The sibling WelcomeActivity has the same gap with eventManagerPhones and needs the same clear.

The ERROR branch logs DataResult.toString(), which prints the companion or class rather than the failure, so the message never reaches the log. Logging result instead shows the real error. AlertRecapZoneActivity and WelcomeActivity probably share this pattern and should change too. The retry logic after an error stays as it is. A test should reload events with a different set and check that an old name no longer maps to a phone.